Showing a toast from a host command always crashes with a NullPointerException after the toast appears. Each toast also leaves a Timer thread behind that never exits. Toasts should display and hide without crashing, and they should not leak background threads over time.

Right now ToastTask.run shows the Toast and then creates a new Timer. It schedules a ToastHideTask on that Timer with the length value used as a millisecond delay. After that block it reads ModeHolder.Mode.code through a null-cast reference. That read always throws NullPointerException, so the task fails every time it runs. The read does nothing useful, so I'm deleting it. The Timer is never cancelled, and each run starts a fresh Timer thread that stays alive after the hide task has fired.

I could reuse one shared Timer, but that means managing its lifecycle across the host. It's simpler to keep one Timer per run. I'll wrap the hide work in an anonymous TimerTask that calls the ToastHideTask and then cancels its own Timer in a finally block. That way the thread ends even if the hide throws. The Timer and hide references have to be final or effectively final so the inner class can capture them. A test should check that run completes without an exception, that the hide still runs after the delay, and that the Timer thread ends afterwards.